The live view and camera screens can crash with a null pointer error after a device feature response is handled. This happens when the object store has not been opened yet or when no feature object exists. The crash kills live viewing for affected devices. Persisting and reading feature data should simply be skipped when either is missing. Separately, the "minutes remaining" display should show zero when the timer runs out.

In LiveBaseFragment's feature-response handling, I call DeviceFeatureObjectBox.getDeviceFeature() and put mDeviceFeature into it with no checks. Right after that I read mDeviceFeature.isDriveRec, supportDormant, supportTemper and supportHumidity, also unguarded. The box can be null, and mDeviceFeature can be null when no feature object was ever produced, so each of these spots can throw. CameraBaseActivity already checks that the box is non-null before its put, but it still puts a possibly null mDeviceFeature and dereferences it in the same drive-recorder and temperature/humidity branches. MoreSettingsActivity.updateSettings checks deviceFeature but not the box. I'll guard all three places the same way. I'll only put when both the box and the feature exist, and wrap the drive-recorder type assignment and the temper/humidity copy in a non-null check on the feature. I'm adding local guards rather than making getDeviceFeature throw or lazily open the store, because callers already expect null there and I don't want to change when the store gets opened. Without a feature object, mDevice.device_type stays as it was. That matches the comment that other devices keep their current type.

While I'm in the fragment, the expired-minutes branch passes `minutes` to setRemaining even though the label is built with 0 and `minutes` is reset to 0 right after. It should pass 0 directly. Tests should cover a feature response with a null box, one with a null mDeviceFeature, and the drsim/lpdrsim type assignment when the feature is present.